The employee entity code and the classes around it still use leftover local and parameter names that say nothing about what they hold. Variables holding an employee definition are called `villagerType`. The menu container id is `i`, and the slot offset in `getSlot` is also `i`. Behaviour parameters read `p_villager` and `p_level`, and a scroll helper takes `pNumOffers` even though it counts units. These names mislead anyone reading or changing the employee code. The names should describe the values they hold, and behaviour must not change at all.

In the entity class, `getCurrentTask`, `updateFromCodec` and `isSlimModel` each fetch an `EmployeeDefinition` from `EmployeeDefinitionRegistry.INSTANCE.getForId(getNpcId())` and store it in a local called `villagerType`. That name points to a villager concept the code no longer models. `getCurrentTask` null-checks the definition and its schedule, takes the day time modulo 24000, and walks the schedule with inclusive windows. The other two methods read `name()` and `isSlim()`. `createMenu` passes an unnamed `i` into `EmployeeMenu` as the container id. `getSlot` computes `i = index - 300` and checks it against `inventory.getContainerSize()`. None of this is wrong. It is only hard to read.

I'm going with a pure rename, not a restructure. It would be tempting to pull the repeated registry lookup into a helper, since three methods do the same fetch. That would change more than names, though, and it mixes two concerns into one change. So each local becomes `definition`, the menu argument becomes `containerId`, and the slot offset becomes `slot`. The comment above `getSlot`, which describes 300 to 308 mapping to slots 0 to 8, still matches.

The same cleanup belongs in the neighbouring files. In the tool registry's `validateItem`, `villagerType` becomes `toolDefinition`. The `p_level`, `p_villager` and `p_gameTime` parameters in the schedule and home-stroll behaviours become `level`, `employee` and `gameTime`. That includes `findAndSetTarget`, whose `villager` parameter should follow. In the inventory stack merge, `i` and `j` become `maxStackSize` and `toMove`. The comment there mentions `j`, so it has to be reworded or it will reference a name that no longer exists. Both PDA screens' `canScroll` helpers take `pNumOffers`, which I'm renaming to `unitCount`.

The edge cases to watch are shadowing and stale references. In the behaviours, `level` as a parameter name must not collide with any field. Every use inside each method body has to switch over, or the build fails on a missing symbol. That failure makes a missed spot obvious rather than silent. No test needs new behaviour pinned down, because logic, comparisons and constants all stay identical. A compile plus the existing checks should be enough. If I want extra confidence, I can check a schedule window that wraps midnight and the `getSlot` bounds at 300 and at 300 plus the container size, since those are the spots where a slipped rename could hide a bug.